The account detail screen (balance card, contact line, new-plan and collection tabs, company summaries) is still wired to an older account model and helper set. Detail data (card, totals, company rows, companies, payment methods, banks) is now loaded into a different view model, so the screen does not show what was loaded, and its form edits do not reach the state the save actions read. The screen should read from and write to that view model, and treat its dropdown selections as ids, with 0 meaning nothing chosen. Otherwise account details and plan or collection entry cannot be used.

Right now InvoiceSummaryScreen takes an AccountViewModel and pulls eight pu2 state holders from it up front: banks, paymentTypes, companySummaries, companies, invoiceSummary, entryType, accountInfo and selectedTab. It reads their values later with getValue. The form fields bind to invoiceAmount, invoiceDescription, dueDate and invoiceNote. The dropdowns read selectedCompanyIndex, selectedPlanIndex, selectedPaymentTypeIndex and selectedBankIndex. Formatting and map reads go through AccountScreenHelpers (formatMoney, getDouble, getInt, getString, DropdownField, DateField). The loading code in B2bSyncCoroutine now fills a PaymentLoaderContext instead, through fields like card, totals, rows, movements, openPlans, companies, paymentMethods and banks. The g40 callbacks also take a PaymentLoaderContext and write planAmount, planInvoiceNo, planDueDate, planDescription, paymentAmount and the selected*Id fields. So the screen and its callbacks disagree about which object holds the state, and the screen has to move over.

I'll change the field and constructor type to PaymentLoaderContext and map each holder to its new name. paymentTypes becomes paymentMethods, companySummaries becomes rows, invoiceSummary becomes totals, entryType becomes planType, and accountInfo becomes card. banks, companies and selectedTab keep their names. Those fields are mutableStateOf values, so the local holders become androidx State. The text fields map as invoiceAmount to planAmount, invoiceDescription to planInvoiceNo, dueDate to planDueDate and invoiceNote to planDescription. That matches what g40 writes for tags 4, 5, 6 and 11. I'll keep the local variable names like descriptionText and noteText, even though they now hold the invoice number and the plan description. I could rename them too, but it isn't needed for correctness.

The helper calls move to ApiMapUtils. B2bSyncCoroutine already uses ApiMapUtils.getString, so the map readers live there. The dropdown there is called section, which is an unclear name, but it takes the same label, options, selected value, callback and composer arguments that DropdownField did. I still need to check whether section matches the selected int against the pair's first element (the id) or uses it as a list position. The model now stores ids, with 0 as "none", and B2bSyncCoroutine only picks the first company when selectedCompanyId is 0. So id matching is what fits. The bank pair built for "Yok" becomes a kotlin.Pair, since the option lists are List<Pair<Int, String>>. With 0 as its key, selectedPaymentBankId equal to 0 naturally lands on "Yok". I'll update the comments that talk about indexes, including the one on plans, to talk about ids.

Some things stay as they are. Balance text still formats Math.abs(balance), so the sign still has to come from description and color. The open-invoice line still reads "acik" and "acik_adet", now from totals. The contact line still reads "cari_turu", "telefon" and "email", now from card. Company summaries still show at most five rows through w80.F, reading "sirket_adi", "acik" and "net". The callbacks are still rebuilt when composer.h(model) reports a change, and g40 tags stay 0, 3, 4, 5, 6, 11, 12 and 14.

Edge cases: an empty companies or paymentMethods list still takes the hint branch. An empty plans list still decides the collection tab, no matter what selectedPlanId holds. A selected id that is not among the options, for example a stale plan id after a reload, depends on how section handles a missing match, and that needs a look. Anything that constructs InvoiceSummaryScreen must now pass a PaymentLoaderContext, so the callers need updating too.

A test should fill a PaymentLoaderContext's card, totals and rows and check the balance card, the open-invoice line and the company summary text. It should also check that typing in the amount, invoice number, due date and note fields updates planAmount, planInvoiceNo, planDueDate and planDescription. Picking a bank should store its id, and "Yok" should show when selectedPaymentBankId is 0. A company chosen before a reload should stay selected after it.